When the question screen hits an error that is neither an HTTP error nor a socket timeout, the app only logs it and reports it to Crashlytics. The user gets no feedback and may sit on a stalled screen. Such errors should show the same connection-timeout message the view already has.

Right now `handleError` in `QuestionPresenter` sends `HttpException` and socket timeouts to the view. Every other throwable falls into the final else branch, where it goes to `Timber.d` and `Crashlytics.logException` and nothing else. So an unexpected failure, say a parse error or some other IO problem, leaves the view with no callback, and it probably keeps showing a loading state. I want to keep the logging and Crashlytics reporting, then also call `getView().showConnectionTimeOut()`, guarded by `isAttached()` as the other branches are. That reuses the existing view method, so the contract needs no new one, and the user gets a visible message they can act on.

The same gap exists in other presenters, so I'm applying the same fallback there. `BookResourcesPresenter` and `NotificationDetailPresenter` get the same change. `HomePresenter` uses `showTimeOut` instead. `CourseDetailPresenter` has two subscription error handlers and needs it in both. I'm also updating the doc comment, which says the view is not told. A test should feed a generic exception, such as a `RuntimeException`, to an attached view and check that `showConnectionTimeOut` is called. It should also check that nothing is called on the view when it is detached.